The app's ExoPlayer-based video playback code no longer builds against the newer ExoPlayer library we need to move to. The player fragment still creates its player through the old static factory, gives the bandwidth meter to the adaptive track selection factory, and overrides the analytics load callback with parameter types that were nested in a source listener interface. None of this exists in the same form in the new release. Playback should build and behave as before on the upgraded library, with HLS playback, adaptive track selection, analytics hooks and the bitrate picker all still working.

Today `initPlayer` in `ExoPlayerFragment` builds an HLS media source. It passes `defaultBandwidthMeter` into `AdaptiveTrackSelection.Factory`, then calls `ExoPlayerFactory.newSimpleInstance` with the activity, renderers factory, track selector and load control. The analytics listener overrides `onLoadStarted` with `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData`. In the newer ExoPlayer these pieces have moved. The static factory gives way to `SimpleExoPlayer.Builder`. The adaptive factory no longer takes a bandwidth meter. The load event types are now top-level classes in the source package. If the parameter types stay nested, the `@Override` no longer matches, so this is a compile break and not only a deprecation.

The bandwidth meter is the part I have to watch. If I just drop it from the track selection factory, adaptive selection quietly falls back to whatever default meter the player makes, and any setup behind `defaultBandwidthMeter` is lost. I can't call that a defect the compiler would catch. So I hand it to the builder through `setBandwidthMeter`, together with `setTrackSelector` and `setLoadControl`. That keeps the same five inputs as before and only changes where the meter is plugged in. I'm keeping `releasePlayer` before the rebuild and calling `setPlayerListeners` right after it, as now. `PlayerWindowedService` needs the same treatment: the builder, the meter on the builder, and `ExoTrackSelection.Factory` in place of `TrackSelection.Factory`. Its `setShowBuffering(true)` also has to become `PlayerView.SHOW_BUFFERING_ALWAYS`. Other callers of the old API probably exist elsewhere and still need a search.

The bitrate picker's anonymous `BitrateSetting.IBitrateSetting` overrides `setBitrate`. The interface method is being renamed to `setBitrateMode` in the same effort, so the override has to follow or the class won't compile. The body still just forwards to `SelectionBitrate`, so what it does stays the same. I still need to check that every other implementer and caller of that interface is renamed as well.

For verification, the build itself catches most of this. Beyond that, a test or a manual run should confirm a few things: an HLS stream starts and adapts quality, `onLoadStarted` still fires, a bitrate chosen in the picker reaches `SelectionBitrate`, and re-calling `initPlayer` releases the old player before making a new one. The windowed service should still show the buffering spinner.